The response mappers, VehicleListMapper among them, put their conversion logic in a method called `w`. The name says nothing, so the mapping layer is hard to read and search. Each mapper's conversion method should carry a clear, consistent name across all of them, with behaviour unchanged.

In VehicleListMapper, `invoke` takes a GetDefaultVehiclesResponse, passes it to the public method `w`, and casts the result to List<DefaultVehicle>. `w` takes an Object and casts it back to GetDefaultVehiclesResponse. It null-checks it under the label "defaultVehiclesResponse", then walks `defaultVehicles`. The same `invoke`→`w` shape recurs in OffersResponseMapper, LoginStateMapper, ResponseIdMapper and UserResponseMapper, and in the mapper that turns a LogoutResponse into its `success` flag. In every case the name `w` is unclear and describes nothing.

I'm renaming `w` to `map` and keeping the signature and body as they are. I'm not folding the logic into `invoke`, because the untyped Object entry point may be called directly elsewhere. Since `w` is public, any other callers need updating too, and I still need to search for them. The logout mapper is still named VehicleNameMapper, which doesn't match what it does. I'll rename it in the same pass and drop the comment that explains that mismatch. A test should confirm that `invoke` and `map` return the same list for a sample response.